The helper that waits for the app's network calls to finish and the main looper to go idle is buried in the Tab4 test helper class. Other test classes, such as TaskRulesTest, have to reach into Tab4 to use it. It is general harness behaviour and should be available from the shared test harness for any test.

Today Tab4.awaitCalls is package-private and static. It reflects into NetworkClient's nested ClientInstance to get the singleton, reads its private retrofit field, and casts callFactory() to OkHttpClient to get its Dispatcher. It then spins Harness.await until no calls are running or queued and Robolectric's main looper is idle. Nothing in it is specific to Tab4. TaskRulesTest calling Tab4.awaitCalls couples an unrelated test to a tab helper. So I'm moving the method as is into Harness as a public static. Inside Harness it can call await directly. Tab4 loses its copy, and TaskRulesTest switches to Harness.awaitCalls.

I'm keeping the reflection rather than exposing the dispatcher from NetworkClient, so production code stays untouched. A missing field or class still surfaces as IllegalStateException. Any other callers of Tab4.awaitCalls still need a look. No new test is needed beyond the existing TaskRulesTest still passing.